In the connect-recharge popup job, the response payload sits in a local named `connectReachageBean12`. The trailing "12" means nothing and makes the `onNext` handler harder to read. The local should get a plain, descriptive name, and the popup's show/skip behaviour must stay exactly as it is.

Inside `onNext`, the code copies `data.data` into a local called `connectReachageBean12`. It null-checks that local. It then reads `isAlert`, `countdown` and `imageList` from it to decide whether to build `RechargeDiscountFragmetnDialog`. The dialog is built only when `isAlert` is "1", the selected coin balance (0.0 if missing) is at or below `continueDepositMinBalance`, and `Constants.isShoConnectRecharge` is false. The "12" suffix carries no meaning, so I drop it and call the local `connectReachageBean`, which matches the spelling in the `ConnectReachageSingleJob` class name. I leave the typo-laden class and constant names alone. Renaming those reaches into other files, and this cleanup should stay local.

The rename covers the declaration and every use: the null check, the `isAlert` comparison, and the `countdown!!` and `imageList` arguments to the dialog. Because the local is a `var` and is only read, smart-casting after the null check behaves the same. The `!!` on `countdown` still throws if it is null, as before. No test should change. Existing coverage of the show/skip conditions should still pass, and a compile confirms that no reference to the old name is left in the handler.